Opening a game or quiz link in a Chrome custom tab currently goes through the `CustomTabsHelper` class in the localad package, both for the toolbar colour and for the launch itself. Every screen that opens these links depends on that helper. We want these screens to stop depending on it. They should resolve the toolbar colour and start Chrome with standard AndroidX calls instead. Users should see exactly the same behaviour: same URL, same Chrome package, same primary-colour toolbar, same instant-apps flag.

In this activity, the game link and the qureka link (`freewifi_data.get(0).qureka_url`) are opened the same way, through two near-identical blocks. Each block builds an intent and attaches a session extra set to null. It asks `CustomTabsHelper.getToolbarColor` for the colour of `R.color.colorPrimary` and enables instant apps. It wraps everything in `LaunchParams`, pins the package to "com.android.chrome", sets the data URI, and finally calls `CustomTabsHelper.openCustomTab`. `MainActivity` and `set_bg` contain the same pattern. The goal is to remove the helper dependency from all of these callers.

Both helper calls map onto AndroidX. Turning a colour resource into an int is exactly what `ContextCompat.getColor` does. Passing an intent together with an options bundle to start an activity is exactly what `ContextCompat.startActivity` does. I am going with those two calls instead of adding more logic of my own, because everything else in the block already builds the intent by hand. I still need to check what `openCustomTab` actually did, since it might have chosen a package or supplied a fallback. `startActivity` does no such thing. If Chrome is missing, it throws `ActivityNotFoundException`, and the surrounding try/catch only prints the stack trace. `launchParams.extras` is null here because of how `LaunchParams` is constructed, which is fine for `startActivity`.

The changes are an added `ContextCompat` import in each caller, and removal of the `CustomTabsHelper` import where one exists. After that I need to search the project for any remaining references to the helper. I can only verify this by manual testing. Tapping the game link and the qureka link should open Chrome at the right URL with the primary-colour toolbar. The app should not crash when Chrome is not installed.